Several screens and presenters open the "Meiye" preferences file with a bare 0 as the mode. Readers have to know or be told that this means private mode. The code should use the named constant for the private mode instead. Behaviour must stay exactly the same while the code becomes easier to read and keep consistent.

In BalanceLogActivity the token is read from the "Meiye" file twice: once during setup, before refreshData, and again in onRestart, where an empty token leads to the login path. Both reads pass 0 as the mode. AddCardActivity does the same in its setup and in onRestart. The presenters' clearToken and clearBossFlag also pass 0, and each clearToken has a comment explaining that 0 means Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, switching to the constant changes nothing at runtime. It only makes the intent visible, and those explanatory comments can then drop that clause.

Inside an Activity I can use the inherited MODE_PRIVATE directly. In the presenters, which call through a context field, I write Context.MODE_PRIVATE, which probably needs an import check. While touching those presenters I also type the raw error Consumers as Consumer<Throwable>, which removes the casts. The file name and keys stay the same, so existing stored tokens keep working. No new test is needed beyond confirming that token read and clear still behave as before.